Opening the task details screen for a task that no longer exists (or has no bin) should close the screen quietly, but today it still goes on to build the screen after deciding to close, and tearing the screen down afterwards can fail too. Separately, when the customer's signature cannot be written to storage, the task still records a signature path pointing at a file that does not exist, which can later send a missing image to the server. Both cases should be handled cleanly: no crash on a vanished task, and no signature path unless the file was really written.

Right now onCreate calls getData, which calls finish() when there is no task or no bin, and the comment there admits that onCreate keeps running afterwards. So setUIElements and the bin-jump logic run against missing data, which probably ends in a null dereference. The fix is simply to check isFinishing() right after getData and return. I prefer that to making every UI setup step null-tolerant, because there is nothing meaningful to show anyway.

Returning early has a knock-on effect on the receivers. When an activity finishes inside onCreate, the system goes straight to onDestroy without a start, so registerReceivers (which, going by its intent, runs on start) never happens, yet onDestroy still calls unRegisterReceivers, and unregisterReceiver throws for a receiver that was never registered. I'll track registration in a receiversRegistered field: registerReceivers sets it once and returns early on later starts, which also stops repeated starts from registering the same receivers twice, and unRegisterReceivers only unregisters our two receivers when the flag is set. The action bar's own receiver release stays as it is, already guarded by a null check on configuredActionBar, which will be null in the early-return case, probably.

In the signature broadcast, the FileOutputStream is closed only on the success path, and after an IOException the code falls through and calls TasksModel.updateSignature with the path anyway. I'll switch to try-with-resources so the stream closes even if write fails, and return from the catch so no path is stored for a file that was never written. The parent-directory mkdirs stays before it.

A test should build the details activity with an intent whose task id does not exist, assert it is finishing after create, and destroy it without an exception; that covers both the early return and the guarded unregistering. The signature case is harder to force, but the existing end-to-end flows should still see a SignatureImage value for tasks that were signed.